The snackbar helper's method names do not say what they take: the one called "text" takes a string resource ID, and the plain one takes a literal string. Callers should be able to tell from the name whether to pass a resource or text, so mismatches are easy to spot.

In this fragment, onAvatarChanged and onPhotoDeleted call snackBarManager.showSnackbarText with R.string IDs (business_app_profile_picture_added and business_app_profile_picture_delete_success). Elsewhere, PreviewFragment passes already-resolved strings to showSnackbar. The naming is backwards. The manager's API is being split so that showSnackbarText takes a String and showSnackbarResId takes a resource ID. This fragment's calls therefore have to move to showSnackbarResId. If I leave them on showSnackbarText, an Int goes to a String parameter and probably fails to compile. I prefer updating each call site over keeping an Int overload under the old name, because an overload would keep the confusing name alive.

The same sweep has to reach BasePreviewFragment's showNoPreviewSnackbar, which also passes an ID, and PreviewFragment's string-based calls. That file also picks up renamed event fields and the watchFile call. The rest of the project still needs a search for any remaining showSnackbarText or showSnackbar callers. A test should check that adding or deleting the profile photo shows the localized message text, not a number or an empty snackbar.